The client screens compare key codes in their key handlers against bare integers, 259 for backspace and 257 for enter, and explain them with comments. That is easy to misread and easy to get wrong. The screens should use named key constants so the intent is clear without a comment. Key handling should behave exactly as it does now.

In CentralVaultScreen, keyPressed checks for keyCode 259, with a comment saying it means backspace. When a field is focused, it drops the last character of that field's value and consumes the event. AtmScreen, PickupPointScreen and TerminalScreen follow the same pattern. The last two also check for 257 (enter), which renames in PickupPointScreen and either drops focus or submits in TerminalScreen. These numbers are GLFW key codes. The named constants in org.lwjgl.glfw.GLFW have exactly these values, so GLFW_KEY_BACKSPACE and GLFW_KEY_ENTER can replace them.

Using those constants is better than declaring my own per screen, because that would only scatter new copies of the magic numbers. Each file needs the GLFW import, and the explanatory comments can go because the names say what they meant. The values are equal, so nothing changes at runtime. The conditions keep their focus and emptiness guards, and fall-through to super.keyPressed stays as it is. I should still check whether other screens use raw key codes. A test only needs to confirm that backspace and enter still trigger the same edits as before.